Screens that open a page hand PageActivity an Open object with a bare integer type such as 13, 5 or 11, and PageActivity switches on those same literals. Readers cannot tell which page a number means, and a typo silently opens the wrong screen or nothing. Every sender and the dispatcher should name page types the same readable way.

In SearchFragment both the search submit path and the history chips build an Open with the literal 13 and the "search" key. PageActivity's switch maps 13 to SearchResultFragment, but nothing at the call site says so. The same pattern repeats elsewhere: 11 for the web/about page, 9 for collect, 1 for history, 5 for search, 3, 4 and 12 for list, category and tag pages. The only thing that ties a sender to the dispatcher is agreeing on a number. I want named constants on Open that the switch cases and every constructor or setType call share. Constants declared as static final int are compile-time values, so they still work as case labels. An enum would be cleaner but would change Open's serialized field and constructor signatures, so I'm not doing that.

The values must stay exactly the same so behaviour does not change. Collect must still be 9 and history 1. The search screen must still parse its key as an integer, which is why cid is sent as a decimal string. PageActivity, MineFragment, RecommendFragment, CateFragment, VodFragment and SearchResultFragment all need the same swap, and other literal uses probably need a search. A small test should check that each constant equals its old number and that PageActivity still returns the expected fragment class for each type.